Several names in the app no longer say what they mean. The flag in ModActivity that records whether Minecraft is installed is called `mc_version`, even though it holds no version. The Retrofit call used only to read the splash redirect is called `getAllAddons`. The saved-mods delete button field is called `more`. I want these renamed to match their roles, with no change in behaviour, so the code reads correctly.

In ModActivity, the check in onCreate calls getPackageManager().getPackageInfo on the Minecraft package. It sets the boolean to true when that succeeds, and NameNotFoundException leaves it false. Later, install() reads it to decide whether to show the "Minecraft game not found" dialog. So the field means "game is present", not a version. I'll rename it to `mcInstalled`, keep camelCase like the other fields, and update the comment in the try block that refers to it. The logic stays exactly as it is: the same default of false, the same catch, the same negated check in install(). Flipping the meaning or adding a real version check would be a behaviour change, and that isn't the goal here.

The same tidy-up covers the related names. `getAllAddons(@Url)` only fetches the redirect in SplashActivity, so it becomes `getRedirect(url)`, and its doc comment stops calling it an overload. In SaveModAdapter, `more` becomes `delete`. The ButterKnife binding class references that field by name, so it needs to change with it. I'll still look for any other callers of these names. No test should be needed beyond a clean compile, because behaviour is unchanged.